The contact (AB) web-service configuration provider always sends the same fixed username and password in the Elnovio authentication header, "ClientAppPC" and "PASSWORD". Each deployment needs its own credentials for the contact service. Administrators should be able to set them through configuration parameters named ABServiceUsername and ABServicePassword, without touching code. The provider should then put those values into the header.

Today `ABConfigurationProvider.configure` looks up the Elnovio Authentication header on the `WsdlConfig`, creating it on demand. It does that once for the username and again for the password, so the password lands on whatever Authentication the config holds after the username step. It then writes string literals into both fields, so every environment sends "ClientAppPC" and "PASSWORD" whatever the real contact-service account is. I'll keep the lookup and on-demand creation just as they are and change only where the two values come from. Each one is read through a `StringParameterKey`, "ABServiceUsername" for the username and "ABServicePassword" for the password, via `getValue()`. This follows the parameter mechanism the project already has, rather than adding a new property file or constructor arguments, which the host probably can't supply anyway since it creates the provider itself. I'll also reword the doc comment so it names the two parameters.

An edge case to check: what `getValue()` returns when a parameter isn't set. It is probably null or a default, and that value would then go straight into the header. I'm not adding a fallback here. For the test, I'll set the system properties `config.ABServiceUsername` and `config.ABServicePassword`, run `configure` for a ContactAPI port, and check that the header carries exactly those values. The properties get cleared in a finally block so they don't leak into the billing-port test. The shared test class's doc comment should also say "web-service port", not just billing.